The order list screen has several rough edges. A row whose status is "0" (unpaid, showing the pay button) can sometimes open order details when tapped, depending on which row it was before. A failed "load more" skips that page the next time the user scrolls. An older page response can land after a newer refresh and corrupt the list. After a successful order action the list still shows the old state until a manual refresh. One request fails without telling the user anything. The list should stay accurate and predictable.

In the adapter's status switch, the rows for statuses "1" to "3" hide the pay button and set a click listener on holder.itemView that opens order details. The "0" branch only toggles tv_user and tv_fu and never touches the listener. Because RecyclerView reuses view holders, an unpaid row can inherit the details listener from an earlier bind. Clearing the listener with null in the "0" branch is the smallest fix and keeps each branch responsible for its own click state.

getData sends the current page and, on success, uses page to decide whether to clear or append. That field may already have changed by the time the response arrives. A pull-to-refresh that fires while a load-more is still in flight would otherwise replace the fresh first page with stale data. I capture the page in a final local when the request is sent and drop any success whose captured page no longer matches. The newer request is the one that should stop the spinners. On failure the load-more path has probably already incremented page, so I step it back when the failed request is still current and page is above 1. Page 1 is never decremented, and a stale failure does not change a counter it no longer owns.

The action request's success currently only shows a toast, which leaves the list stale. Resetting page to 1 and calling getData(false) reloads it without a loading dialog on top of the toast. I prefer that to patching the list locally because the server decides the new status. The other request's empty onFail should show the message through ToastUtil.toastShortNegative like the rest of the file. Tests should check that a recycled status-"0" row does nothing when tapped, that a late old-page response is ignored, and that a failed page 2 is requested again on the next load-more.